Calls into the node pool pick node kinds by bare integers such as 9 or 5, and readers have to memorise what each number means. A wrong digit would hand back the wrong node type and fail only at a cast. I want every pool request to name the node kind it wants, with behaviour unchanged.

Right now SOAPFactoryImpl.createElement asks SAAJNodePool.getNode(9) and casts the result to SOAPElementImpl before cloning the caller's Name into it. createDetail asks for getNode(5) and casts to DetailImpl. The same pattern runs through the envelope, body, header, fault and detail classes. The subclass variants use codes in the 100s (102, 109 and so on), which probably belong to a separate pool for the other SOAP version. I'll give the pool named int constants, one per kind, and use them at every call site. I'll also do the same for the Tokenizer state cases in SOAPElementImpl.

An enum would be tidier, but it would change getNode's signature and every pool's internal dispatch. Named ints keep the values and the switch logic exactly as they are. The risk is in the values. Each constant must equal the literal it replaces, and each file must resolve the SAAJNodePool from its own package. Otherwise ELEMENT could mean 9 where 109 is needed. I need to check the imports in the subclass packages. A test should confirm that createElement still returns a SOAPElementImpl holding a clone of the given Name, not the same instance, and that createDetail still returns a DetailImpl. Similar checks for body, header and fault creation would catch any mismatched constant.